Material no longer compiles against the reorganised rendering packages. Log2 and RenderContext have moved to new packages. The context now exposes texture checking through its input handler. The face index buffer and the render type use new accessor names. Material should build again and behave as before: it checks every texture slot for errors and draws each face as three unsigned-short indices.

Material imports Log2 from com.melterio.util and RenderContext from com.melterio.context. Both now live in com.melterio.log and com.melterio.technique; a new test already imports RenderContext from the technique package. In checkError, Material loops over textureSlots and calls getTextureChecker().checkTexture on the scene's context. Other callers now reach texture operations through getContext().getInputHandler(), which points to where checkTexture belongs. In the draw path, Material rewinds faces().getIndexBuffer() to position 0, because glDrawElements reads from the buffer's current position. It then passes getGlMode(), getFaceCount() * 3, type 5123 and the same buffer. The face container probably now exposes getBuffer() and getCount(), the latter of which XView already uses on faces(), and the render type exposes getValue().

I am only renaming, not changing behaviour. The loop bounds, the rewind before the draw, the multiply by three and the 5123 index type all stay the same. The rewind still matters: without it a second draw would read from a stale position. I still need to confirm that getInputHandler() really provides a checkTexture with the same (RenderNode, TextureHandle) signature, and that getValue() returns the GL mode and not some other ordinal. A test should check that a node with N faces draws with count 3N from position 0, and that checkError visits every texture slot.